The MKV transcode stream no longer fits the rest of the HTTP server layer. The shared media server base, the response factory and the sibling streams now work with NanoHTTPD's own session, response and status types, and the FFmpeg command builder has a different surface. This class still uses the old opaque types, the old media-loading entry point and the old command calls, so it does not build and cannot be used. It should serve and transcode exactly as before: 404 for the wrong path, 500 without a pipe, and an OK Matroska stream otherwise.

Today MkvTranscodeStream imports xo.a_2. Its createResponse takes an a_2.m_2 session, returns a non-null a_2.o_2, and builds the success reply with the a_2.o_2.d_2.OK status. MediaServerBase now extends NanoHTTPD and declares createResponse with an IHTTPSession (aliased as Session) and a nullable Response. ResponseFactory.createResponse now takes a Response.IStatus and returns Response?. So the override signature, the status constant and the imports all have to move to the NanoHTTPD names. I also need to update the stale header comment that still refers to loadMedia.

The body logic stays the same. A URI that does not end with mediaType gets notFoundResponse(). A missing pipeOutput gets internalErrorResponse(). Otherwise the reply is OK with "video/mkv" and the pipe's stream. Because ResponseFactory sends an InputStream to newChunkedResponse, the pipe is still streamed chunked. Both error helpers in the base now use newFixedLengthResponse, and their return type is compatible with the nullable Response.

The FFmpeg side is the part I have less certainty about. Right now I call onComplete as a function taking a lambda and add output flags with key(). The builder in the other code probably exposes onComplete as an assignable property and addOutputOption for output flags. I still need to check FfmpegCommand to confirm this before I switch. The four options stay the same and in the same order: f matroska, c:v vp8, c:a aac, strict -2. Completion must still call stopStream so the server and pipe are released together. The media entry point is probably setMedia in the base now. I'll check this, keep the super call first, and keep releaseResources() right after it, so any previous transcode ends before a new one starts.

Tests should check three responses. A request whose path lacks the mkv suffix gets 404. A request with no pipe gets 500. A request with a live pipe gets 200 with video/mkv and the pipe's bytes. They should also check that FFmpeg completion stops the server, and that setting new media releases the previous pipe first.